The wallet's web3 browser screens reference their layouts as fragment_wallet_web3_browser and fragment_wallet_web3_browser_search. The layout resources are being renamed to fragment_wallet_web_3_browser and fragment_wallet_web_3_browser_search, so every reference to the old names has to follow. Otherwise the build cannot resolve these R.layout references, and the browser and its dapp search screen stop inflating.

Right now FragmentWalletWeb3BrowserSearchBinding points both deprecated inflate overloads and the deprecated bind at R.layout.fragment_wallet_web3_browser_search. FragmentWalletWeb3BrowserBinding does the same with R.layout.fragment_wallet_web3_browser. DappSearchFragment returns the search layout id from its layoutId override. Once the resources carry the "web_3" names, those constants no longer exist. So I point all three binding methods in each class, plus the fragment's layout getter, at the new names. The binding class names stay FragmentWalletWeb3Browser…Binding. They are probably derived from the layout filename, so regenerating would likely give a different class name. Keeping the existing names avoids touching every caller, though whether the build rederives them still needs a look.

In DappSearchFragment I am also turning the layoutId property override into an explicit getLayoutId() override backed by a plain layoutId property. That change only makes sense if the base class declares a getLayoutId function, so I need to check the base declaration matches. Other files that still reference the old layout names also need a search, and so do any XML includes.

A test should show that both fragments inflate with the renamed layouts, and that bind on an inflated view returns the expected binding type.